In the Part agent's state machine, the marker comments that open each state's entry action do not match the state names. They read "ENTRY ACTION OF STATE realX" instead of "ENTRY ACTION OF STATE X", for states such as checkMachineInitial, moveToAGV, movement, waitForMsg and finalState. Anyone grepping for a state's entry action by its real name misses it. Any tooling that matches these markers to states may also fail to pair them. Every marker should carry the exact state name used in its case label, and behavior should stay unchanged.

The Part class drives its movement through a switch over states. Each case calls movementControlPart.setActiveState with the state constant (except finalState, whose case goes straight into its entry code), runs an entry action framed by an opening "//<ENTRY ACTION OF STATE ...>" comment and a closing "//</ENTRY ACTION>" comment, and then usually starts a transition. The entry code itself is fine. The problem is the opening marker: in every case that has one, the name carries a "real" prefix. So the marker for case checkMachineInitial says realcheckMachineInitial, moveToAGV says realmoveToAGV, and the same holds through finalState.

No state in the file is called realcheckMachineInitial or realmovement. The case labels and the constants passed to setActiveState use the bare names. The markers therefore point at names that do not exist. Searching the class for "ENTRY ACTION OF STATE movement" finds nothing, and anything that reads these markers to match code blocks to states would probably fail to pair them. I don't know why the prefix got there, and it doesn't matter for the fix. The consistent rule is that the marker must equal the case label.

The fix is to remove the "real" prefix from each opening marker, leaving the rest of the text and the closing "</ENTRY ACTION>" alone. I could instead rename the states to match the markers, but that turns a comment fix into a rename across the state machine and any code that refers to these constants. Nothing suggests the prefixed names were ever intended.

I need to be thorough, because one missed marker keeps the inconsistency. The affected states are checkMachineInitial, waitForAGVInitial, moveToAGV, reachedAGV, calculatePath, movement, moveFromXToY, waitForMsg, reachedDest, checkMachine, moveToMachine, startProcessing, checkExit, moveFromMachine, checkNextMachine, waitForRest, waitForAGV, moveToAGVExit, moveToNextMachine and finalState. After editing, I'll search the class for "STATE real" and expect no hits. I also need to confirm that no other comment or string uses the same spelling for something else.

No code between the markers changes. Each case body stays the same: the machineOrder arithmetic, the PathMsg events sent to the AGV's commandQueue, the moveTo coordinates, the setVelocity calls and the transition starts. Runtime behavior is identical, and there is nothing to guard in control flow.

Since only comments change, a behavioral test adds nothing. The useful check is a source-level one: for every case in this switch, the name in the opening entry-action marker equals the case label. A simple scan of the class that pairs each "case X:" with the next "ENTRY ACTION OF STATE" comment and asserts the names match would catch any future drift, along with a normal compile to confirm nothing else was touched.